The billing code passes the same result object around under several different type names. HomeCallbacks still uses its old result type and UI runnable names, which do not match the rest of the app. Its two callbacks should use the shared billing result type so everything agrees, and behaviour should stay exactly as it is.

HomeCallbacks receives purchase updates through onBillingResult and query answers through onQueryResult. Both take a BillingStatus. A response code of 0 hands the purchases to home.handlePurchases. Any other code in the purchase path posts a HomeUiRunnable with code 3 via runOnUiThread. The query path only acts when the code is 0 and the list is non-null. Elsewhere the billing types are being settled on one name: Home now imports and holds BillingClient and BillingResult, and RemoveAds' listeners take a BillingResult. HomeCallbacks has to switch its parameter types to match, or it will no longer satisfy the listener interfaces it implements. I am also renaming HomeUiRunnable to HomeTask as part of the same pass.

I am changing names only. The responseCode comparisons, the code 3 passed to the runnable, and the null check stay as they are. I still need to check that every other reference to BillingStatus and HomeUiRunnable is updated. A test should pin down three things: code 0 reaches handlePurchases, any other code on the purchase path schedules the task with 3, and a failed or null query result does nothing.